The continuation class that runs several unrelated suspend blocks still returns its unit result through the opaque `vd7.a`. In one branch it also invokes a captured callback through the equally opaque `n42` type. Elsewhere in the codebase, classes are moving to the standard Kotlin types: `Unit` and the `FunctionN` interfaces. This class should do the same, so its return values and callback invocation use the names readers and tools recognise. It matters because mixed naming makes it hard to tell whether two "unit" values or callback types are the same thing. Behaviour must not change.

Right now `ActionContinuation.g` starts by setting a local `unit` to `vd7.a`. Many of the state branches, including 1 through 5, 7 through 9, 12, 14, 15 and 16, return `vd7.a` directly. The doc comment on `g` also says the non-result-returning states "return vd7.a whatever s returned." In the navigation branch near state 11, the block casts `this.capture2` to `n42` and calls `invoke(navigationEvent.extra)`, then sets `object` to `vd7.a`. The behaviour of every branch is otherwise plain: they read captures, call into option views, launch jobs through `o79.d`, or query the peer connection.

This naming is a problem because sibling files are being moved onto the real Kotlin types. `PlaybackAction`, `JobRelauncher` and `LayoutBoundsAction` now implement `Function1` where they used to implement `n42`. Their `vd7.a` becomes `Unit.INSTANCE`. `ContentLambda2` constructors take `Function1` and `Function0` where they took `n42` and `c42`. Some files had already been half moved to `Unit.a` and are being settled on `Unit.INSTANCE`. That points to `vd7` being the unit singleton and `n42` the one-argument function interface. Leaving this class on the old names would keep it inconsistent with its neighbours. Whatever object sits in `capture2` may now be declared as `Function1`, so a cast to `n42` could stop matching.

My plan is a direct substitution with no logic changes. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Every `vd7.a` becomes `Unit.INSTANCE`, and the `n42` cast in the navigation branch becomes a `Function1` cast. I'll update the doc comment so it names `Unit.INSTANCE`. I considered keeping `vd7` and adding an alias, but that would still leave two names for one concept, and the other files are clearly not taking that route. I also considered retyping the local as `Unit`. It is declared as `Object` here, and since the branches return it or `Unit.INSTANCE` through an `Object` return, I'll keep it as `Object` and change only its initialiser.

On edge cases, the important one is identity. Callers that compare a continuation's result against the unit singleton, or against a suspension marker, must see the same object as before. That holds only if `vd7.a` and `Unit.INSTANCE` really are the same instance once the other files move over. That is an inference I should check against how `vd7` is defined and whether it still exists after the sweep. States 0, 6, 10, 13 and the default return what `s` produced, per the comment, so they are unaffected; state 16 does too, but its block returns `vd7.a` itself, so it is affected. The `Function1` cast holds only if whatever the navigation setup stores into `capture2` implements `Function1`. I need to look at the constructor call site and the lambda it passes.

Other code has to follow. Any remaining references to `vd7` or `n42` in this package need the same treatment, or the types must stay available until they are gone. The class still implements `r42` and extends `nq6`. Those look like the two-argument function and the suspend-lambda base, and they are probably due for the same rename in a separate pass. I won't touch them here, so the class's own contract doesn't shift in this step. The other continuation and lambda classes constructed in these branches, such as `LinkJobLambda`, `VerifierJobLambda` and `HolderCollectLambda`, probably need checking for the same types too.

For tests, I want to pin down that each unit-returning state returns exactly `Unit.INSTANCE` by reference, not just a non-null value. States 0, 6, 10, 13, 16 and the default should still pass through `s`'s result unchanged. I also want a test that runs the navigation branch with a `Function1` in `capture2` and checks it receives `navigationEvent.extra` once, with no `ClassCastException`.